The record-mode screen cannot select the "all" (continuous) recording mode. Its row is on screen, but tapping it does nothing. A device already in mode 2 opens with no row marked. Pressing save on that screen then sends 0, which quietly turns recording off. Users need to see the device's current all-mode setting, choose it, and save it, in the same way as the alarm and disabled modes. As it stands, opening the screen and pressing save can switch off a device's continuous recording.

Right now initView only handles mRecodeMode values 1 and 0. Mode 1 shows the alarm marker and sets isSave true. Mode 0 shows the disable marker and leaves isSave false. The alarm and disable row listeners already hide ivRecodeModeAll, and the handler comment already maps message code 1 to polling the all mode. So the layout and the polling side expect a third option, but nothing can select it. The save button only branches on isSave and sends either 1 or 0. A device reporting 2 therefore opens with every marker hidden, and a plain save writes 0.

Reusing isSave for three states would mean changing its type and every place that reads it. I'd rather add a separate boolean, isAll, and check it first in the save handler. When isAll is set, the handler sends 2 to recodeModePresenter's setRecodeMode. It then resets MyRecodeMode's result to -1 so a stale reply cannot end the wait, starts searchRecodeModeAll, and shows dialog_new. This matches the existing alarm branch. Otherwise the old isSave mapping to 1 or 0 stays exactly as it is. I still need to check that searchRecodeModeAll actually treats the -1 reset and the reply the way the alarm poll does. I'm relying on it existing for this purpose.

initView gains a mode 2 branch that shows ivRecodeModeAll and sets isAll. The all row gets a click listener that sets isAll, shows its own marker, and hides the alarm and disable markers. Because isAll now takes priority at save time, the alarm and disable listeners must clear it. Otherwise tapping all and then alarm would still send 2. The all listener does not need to touch isSave, since isSave is never consulted while isAll is true. It gets overwritten whenever the user moves to another row.

The edge cases are the transitions between rows. Starting from mode 2 and tapping disable must send 0. Starting from mode 1 and tapping all must send 2. Any value other than 0, 1 or 2 still leaves all three markers hidden with both flags false, and save still sends 0. The comments on initView and on the save handler need rewording so they describe three modes and the isAll-first rule.

A test should check the following:
- Opening with mode 2 shows only the all marker, and save calls setRecodeMode with 2.
- Tapping all, then alarm, then save sends 1.
- Tapping all, then disable, then save sends 0.
- Opening with mode 1 and tapping all sends 2.
- In each save path, MyRecodeMode is reset to -1 before the matching poll begins, and the progress dialog is shown.